Our Tinker hook classes override and call methods with opaque single-letter names (a, b) instead of Tinker's named public API. Such overrides may never be reached, and the code is hard to read. They should use the library's real callback and helper names.

Right now the load reporter overrides `a(file, loadCode, cost)` and calls `super.a` first. It then queues an idle handler that runs `UpgradePatchRetry.a(context).a()` and logs "onReportRetryPatch" through `com.tencent.tinker.lib.util.a.b`. What these names refer to is unclear. I want the override to be `onLoadResult`, the retry call to be `UpgradePatchRetry.getInstance(context).onPatchRetryLoad()`, and the log call to be `TinkerLog.i`, so the framework reaches the hook by its real name.

I am renaming calls only, not changing logic. The super call stays first, the tag stays the same, and the handler still returns false, so it runs once per report. `context` is nullable here, so `getInstance` with null still needs a look. The same renaming applies to the result service, the patch listener and the fetch service. Those also switch from `HotfixApiClient.instance`, `HotfixDownloader.instance` and `HotfixManager.getConfig()` to direct access, which probably means those classes change too. A test should check that `onLoadResult` is invoked and that the retry check runs exactly once.